Several spots in the Game class (and one in the menu touch handling) have conditions and expressions that are redundant or check the wrong variable. The pop-up hint scaling for the bird and bomb items tests the width twice instead of width and height. Timer thresholds are written as odd arithmetic, and the time-bar clip has a pointless "0+". The about-screen back-button check repeats the same bounds twice. These should read clearly and test what they mean, without changing intended behaviour.

The bird and bomb hint animations each grow a width and a height by 0.2f per frame. Once a value reaches 0.6f, both snap to 1. The conditions currently test jiangniao_tishi_w and jiangzhadan_tishi_w twice, so the height is never checked. In practice the two values grow in step, so the behaviour probably matches. Still, the intent is plainly "both dimensions reached 0.6f", so I make the second operand the _h variable. If something ever starts h at a different value, the snap will then wait for both.

The level-clear and level-fail timers compare animTimer against (1*3)+18 and (1*5)+25. Those evaluate to 21 and 30, and writing them as literals keeps the same thresholds. The xiayiguan_k trigger at exactly 20 still comes before the reset at 21. Likewise, 0+guan.time in the clipRect call for the time bar is just guan.time. The comment above it about the right edge and the 447 cap stays accurate.

In the about screen's touch handler, the back-to-menu rectangle test (x between 275 and 435, y between 715 and 760) is written twice, joined with &&. Dropping the duplicate leaves the hit area unchanged.

None of this should alter what the player sees. A test would check three things:
- the hint scales snap to 1 after the same number of frames as before;
- the clear and fail animations end at animTimer 21 and 30;
- a touch inside the about-screen rectangle still returns to the menu.